In the app list, several local names no longer match what they hold. For example, the drawable shown on the disable/enable control is called "remove" but it is the check icon. The whitelist toggle has the add and remove shield names swapped. These misleading names make the adapter code hard to read and easy to break, so they should be corrected without changing any behaviour.

When a package is disabled, the adapter loads R.drawable.ic_check and stores it in a local called remove. It then sizes it to 32dp and sets it as the left compound drawable of disableView. The name suggests a removal icon, but it is the check mark shown next to "enable this app". The whitelist toggle listener has the same problem in a worse form: remove_shield holds ic_whitelist_add, and add_shield holds ic_whitelist_remove. I'll rename the local here to checkIcon and give the listener's locals names that match their resources, which is part of a wider pass over misleading names.

This is a pure rename. The resource ids, the bounds, the setCompoundDrawables call and the text all stay as they are. Because the renamed variable is local, nothing outside this method is affected. No behaviour changes, so existing tests should pass as they are. A UI check could confirm that a disabled package still shows the check icon and the enable text.